Download progress in DownloadCallImpl adds up the downloaded bytes across multi-connection segments with a helper from an unclear `unnamed.Connection` class, not with the file downloader library's own connection model. Progress should come from the library's own accounting, so the reported "so far" bytes match what it actually tracks.

When a download is split across several connections, the progress calculation in DownloadCallImpl gets a connectionModelList and sums it with Connection.sumLength from the `unnamed` package. The result becomes `sofar` as a double. The list already holds the library's ConnectionModel entries, and ConnectionModel has its own static getTotalOffset for exactly this sum. Going through the separate helper duplicates that logic and may drift from how the library defines offsets. A length sum is not obviously the same as the total offset of each segment.

I'll swap the import for com.liulishuo.filedownloader.model.ConnectionModel and call getTotalOffset instead. The early return of 0.0 before this point stays as it is. After that, `unnamed.Connection` may have no callers left. I should search the project and remove it if nothing else uses it. A test should check that `sofar` for a multi-connection download equals the total offset of its connection models.